The IM job tests cover the conversation list, but nothing exercises an order's chat screen itself. We need Robolectric coverage for that screen. It should check that it shows the order's state and countdown, sends text tagged with the order, inserts and manages common phrases, opens the revisit, visit and prescription cards, and ends an inquiry or revisit by telling the server, closing the input and refreshing the home counts. Those tests and the push tests will need a shared way to open a chat as the order lists do.

The abstract ImJobTest base in com.ellafen.demo.im already gives subclasses a logged-in home screen. It also gives them a way to lay out a RecyclerView and fetch the item view at a position, and a text(View, int) lookup. Nothing there opens a ChatActivity, though. The new chat, card and push tests each need a chat for a given patient, service type and order, so that setup belongs in the base class rather than being copied into every test.

To open a chat I want to go the same route the order lists do. That means building a ChatInfo with id "PATIENT_" plus the patient id and the name "张伟", then setting the service type, order id and patient id. I then call ChatActivity.startChatActivity and launch whatever intent that started. I could construct the intent directly, but going through startChatActivity also tests that entry point. The order state loads asynchronously, so the helper waits until tuikit_chat_notice is visible before it returns. Tests can then read the notice text at once.

I also need a way to find tab labels like "未完成(9)" and message text without knowing view ids. A recursive prefix search over TextViews under a root does this and returns null when nothing matches, so waitFor can poll on it. Tests read text off activities a lot, so a text(Activity, int) overload goes through the decor view to the existing text(View, int). This needs imports for Activity, ChatActivity and ChatInfo. The tests should pin down the notice texts, the input visibility, the server status reaching END, and each card's target activity and extras.